The emoji screen's tests do not cover two things users see. The grid's emoji should be drawn with the keyboard's bundled colour emoji font once it has loaded, not with whatever font the device has. A search should also match words in the keyboard's current language, not only English: someone typing German should find hearts by typing "herz". Both behaviours should be pinned by tests so a later change cannot quietly drop the font or fall back to English-only search.

The existing emoji-screen test opens the screen with the -11 keypress event, taps the third section and checks the grid against the food-and-drink string array. It then runs an English query against the bundled search database. Nothing checks which typeface the emoji cells use, and nothing checks search in any language but English. I will extend that test. After the section tap and settle, I find the pizza cell in the window's decor view with StartHost.findText and assert its typeface is the same object that ResourcesCompat.getFont returns for R.font.mocha_vibes_noto_color_emoji_compat. I use assertSame rather than a name or style check because ResourcesCompat caches the loaded font, so identity shows the cell uses that exact bundled font. The font loads asynchronously, so the assertion must come after settle.

For language, I add a separate test that forces a German subtype through RichInputMethodManager.forceSubtype, built with locale "de". The forced subtype is static state, so I clear forcedSubtype in a finally block; otherwise later tests would run as German. The test opens the screen and calls the search controller's onQueryChanged with "herz", reaching the controller by peeking the TaskStack navigator. It then asserts the grid is exactly red heart, two hearts and sparkling heart, in that order. "herz" probably matches nothing in English, so the list shows the German results and their ranking.

This depends on a German database existing under the emoji-search assets and on search consulting the current subtype's locale besides English. I need imports for InputMethodSubtype and ResourcesCompat.